The daily tests list shows the wrong things when rows scroll and get reused. A test already taken can lose its marks, and an Attempt button can appear on a row where it should not. The attempt link also breaks when a student's name contains a space or other special characters, because the name is placed into the URL path raw. Each row should show marks and the Attempt button only according to its own test. The name should arrive intact in the attempt URL. Marking status should also not leave network request queues running after the request finishes.

In DailyAdapter's getView, the ViewHolder pattern reuses row views, but the code only ever sets txtMarks to GONE for pending tests and btnAttempt to VISIBLE for pending tests dated today. Nothing resets either view in the other case. A row that once showed a pending test keeps its marks hidden after it is recycled for a completed test. A row that once showed today's pending test keeps its Attempt button. The fix is to give each condition an else branch: txtMarks becomes VISIBLE when the status is not "Pending", and btnAttempt becomes GONE unless the test is pending and dated today. The other option is to reset everything to a default up front, the way MonthlyAdapter does, but two visibilities and two conditions make the else branches clearer here.

The attempt URL joins studentName straight into a path segment, so "Amina Khan" produces a literal space. I'll wrap it in Uri.encode, which escapes spaces and reserved characters such as "/". The other segments look like ids, a mobile number and a key, so I leave them as they are. MonthlyAdapter builds its URLs the same way and needs the same encoding. The Log.d line below the intent can keep the raw name, since it is only diagnostic.

markStatus creates a fresh Volley queue on every call and never stops it, so its dispatcher threads linger after the request is done. The queue is local, so the cleanest fix is to make it final and call requestQueue.stop() in both the success and the error listener. BooksAdapter's markStatus and the DashboardActivity fetch have the same pattern and get the same treatment. A shared singleton queue would also work, but that is a bigger change than this needs.

The test should open the daily tests screen with one test made pending and dated today. It should check that Attempt is visible and that clicking it starts WebPagesActivity with the encoded name, "Amina%20Khan". It should then rebind that same row view to the taken test at position 0 and check that marks are visible and Attempt is GONE, which is what the reuse bug broke.